When a load request is cancelled before delivery, ImageDownloader never hands it back to its listener. The bitmap it may have decoded is dropped with no chance to free it. Cancelled requests should still reach the listener, marked as cancelled, so callers can release what was loaded.

Right now, once a load finishes, the main-thread runnable takes the request out of `pending` and calls `lb.listener.onImageLoad(lb)` only if `lb.canceled` is false. So after `cancelByUserParam` marks a request, the listener never sees it. Any decoded bitmap or other resource tied to that request is left for the garbage collector, and the caller can't recycle it. The clean fix is to always deliver and let the `canceled` flag tell the listener what happened. The listener already gets the whole `LoadBitmap` and can read the flag itself. I'm not adding a separate cancel callback. The class comment also needs to change, since it currently promises that cancelled requests are not delivered.

The existing test relies on the old behaviour. It waits for a single delivery, sleeps, idles the looper, and asserts that only the missing-file request arrives. It should now wait for two deliveries. It should check that the cancelled request comes back with `canceled` set, and that the missing one is delivered uncancelled with `success` false. The sleep existed only to prove nothing else arrives, so it can go. Listeners elsewhere probably assume they never see cancelled requests, so they still need a look to make sure they check the flag.